When no location has been saved, the map's starting position ends up shifted away from the map center instead of sitting on it. It should land exactly on the center, just as a saved location lands where it was stored, so users start from the right spot.

Right now, when InfoBiz.longitude or InfoBiz.latitude is empty, the fallback value comes from centerPos. But centerPos is already the result of GPSUtils.convertToBaidu(center). That value then goes through GPSUtils.convertToBaidu(startLongitude, startLatitude) again to build startPos. So the center gets the Baidu offset applied twice, and the start point drifts. A saved location only gets converted once, which is why only the empty case is wrong.

The cleanest fix is to fall back to the raw center.longitude and center.latitude, so every input reaches the single conversion step in the same unconverted form. I could instead special-case the empty branch and use centerPos directly without converting. But each coordinate falls back on its own, so a half-saved pair would mix converted and unconverted values. That path gets messy. I'm assuming stored values are raw coordinates too, which probably holds but is worth confirming where they are written. The non-numeric throw stays as it is. A test should pin down that, with both stored strings empty, startPos equals centerPos.